The week and month range helpers return wrong ranges on certain dates. When the given date is a Sunday, the week start comes out as the following Monday and the week end as the following Sunday, so a Sunday lands in the next week instead of closing its own Monday-to-Sunday week. The month end also goes wrong when the calendar sits on a late day of the month: asking for February's end from January 31 gives March's end. These helpers drive date ranges for reports, so each must return the right bounds for every starting date.

getWeekStart moves the calendar by MONDAY minus DAY_OF_WEEK. That works from Monday to Saturday, but a Sunday has DAY_OF_WEEK 1, so the offset is +1 and the calendar jumps forward to the next Monday. getWeekEnd adds getActualMaximum(DAY_OF_WEEK) minus the day plus one; on a Sunday that is 7, so it jumps a full week ahead when it should stay put. Both come from treating Sunday as the first day while the week is meant to run Monday to Sunday. I keep the existing arithmetic and wrap it in modulo 7: the start goes back (day − MONDAY + 7) % 7 days, which is 6 for Sunday and 0 for Monday, and the end goes forward (8 − day) % 7 days, which is 0 for Sunday and 6 for Monday. I rule out switching to setFirstDayOfWeek plus setting DAY_OF_WEEK, because that reacts to locale and to how the calendar resolves its fields. The modulo form stays close to the present code and does not depend on how the calendar was set up. I also update both comments so they state the Sunday case.

getMonthEnd sets MONTH while keeping the current day. On a lenient calendar, January 31 with the month set to February becomes February 31, which rolls over into March, so getActualMaximum and the final date are computed for March. Setting DATE to 1 before changing the month keeps the calendar in the target month. After that, the existing call to getActualMaximum gives 28 or 29 for February as expected.

Tests should cover a Sunday for both week helpers (start six days earlier, end the same day), a Monday (start the same day, end six days later), a midweek day, and getMonthEnd for February called from January 31 in a leap year and in a non-leap year.